ShadowDrawable.getOpacity() returns the bare integers -1, -3 and -2, and a comment has to explain what they mean. The method should return the named Android PixelFormat values so readers can see the intent at a glance. This matters because it keeps the code in line with the Drawable API contract.

Right now getOpacity reads the paint's alpha. It returns -1 when alpha is 255, -3 when alpha is between 1 and 254, and -2 otherwise, which in practice means alpha 0. The comment above it maps these numbers to PixelFormat OPAQUE, TRANSLUCENT and TRANSPARENT. That mapping lives only in prose, so a wrong digit would go unnoticed. I want to import android.graphics.PixelFormat and return its constants directly. I also want to cut the comment down to note that the format depends on the paint alpha. I'm choosing this over a local set of constants because the framework already defines these names, and Drawable documents getOpacity in terms of them.

Behaviour should not change. The branch conditions stay exactly as they are, so alpha 0 still falls through to TRANSPARENT. A test should check that alpha values of 255, 128, 1 and 0 give OPAQUE, TRANSLUCENT, TRANSLUCENT and TRANSPARENT. Other places that use raw PixelFormat numbers probably deserve the same cleanup, and they still need a look.